Tapping a lesson in the weekly course list should open the player on that lesson, with the whole week's programs queued behind it. The click handler still configures playback through the older PlayConfig setters, which no longer line up with the player's configuration API used elsewhere.

Right now onItemClick collects every program with getAllPrograms, maps the clicked flat position through getFlatPosition, and fills a PlayConfig with setPlayType(2), setPlayList, setPlayIndex and setStartPosition(-1L), along with setLoop, setAutoNext, setShowMenu and setFullScreen. The rest of the project is moving to one PlayConfig vocabulary; Navigator's other player openers are being reworked the same way. So this caller needs to use the matching names: setSourceType(2), setSourceOfMovieDetails for the list, setProgramIndex for the mapped index, and setPlayPosition(-1L).

I don't map the loop, auto-next, menu and fullscreen flags onto anything. That means the player's own defaults now decide how it behaves, and I still need to check that those defaults give no looping, auto-advance, a hidden menu and fullscreen. The flat index has to stay an offset into the concatenated list built just above. A test should pin down that clicking an item in a later week starts the matching program, that the source type stays 2, and that the play position stays -1.